Outlines from `_draw_rect` and `_draw_square` come out wrong in the GraphicBuffer. The horizontal and vertical edges are mixed up, so a rectangle is not drawn with its real width and height. The bottom-right corner pixel is also missing. Separately, a filled rectangle that starts left of or above the buffer spills too far into the visible area. Shapes should cover exactly the pixels their start point and size describe, with clipping that cuts off only the part outside the buffer.

Right now `_draw_rect` draws its top and bottom edges with `_draw_vertical_line` using `size.x` as the length. It draws its left and right edges with `_draw_horizontal_line` using `size.y`. `_draw_square` has the same swap. The fix is to use horizontal lines for the top and bottom edges and vertical lines for the left and right edges. The line helpers probably draw `length` pixels from the start point, so the far end of each edge stops one short. The pixel at `start + size` is then never set. Rather than lengthening every edge and overdrawing corners, I only extend the right vertical edge by one, to `size.y + 1` (or `i + 1` for the square). That closes the corner and keeps each pixel drawn once, except the top-left corner, which both the top and the left edge set. A square of side 4 at (1,1) should then set exactly the 16 pixels of the 5×5 ring from 1 to 5 on both axes, with the interior left empty.

In the clipping code further down, probably the filled-rect path, `b` is computed as the clamped `a` plus `size`. When `start` is negative, `a` is pushed to 0, so the far edge moves right or down by the amount that was clipped. The end point must come from the unclamped `start + size` and only then be clamped to `_width`/`_height`. A test should fill a rect from (-2,4) with size (5,5) in an 8×6 buffer and expect exactly 3×2 pixels.